The crypto provider factory and its callers use bare numbers for provider types, so a call like getCryptoProvider(2) gives no hint of which provider it returns. The factory also builds a throwaway instance of itself only to get a class loader. I want provider selection to read by name, with the same behaviour as now, so that callers and the switch stay in step and are easier to review.

Today ProviderFactory.loadProperties creates a new ProviderFactory just to call getClass().getClassLoader(), and the getCryptoProvider switch matches on the literals 1, 2 and 3 to pick the property key for RSA, 3DES and Blowfish. Callers such as RegistryService pass the same bare numbers, for example getCryptoProvider(2) for 3DES. The class already has CRYPTORSA_PROVIDER_PROPERTY, CRYPTO3DES_PROVIDER_PROPERTY and CRYPTOBF_PROVIDER_PROPERTY, so the switch cases can name those directly. That only compiles if they are compile-time int constants, which I still need to check. Using ProviderFactory.class.getClassLoader() gives the same loader without constructing an object. A private or side-effecting constructor would make the instance route fragile.

The same cleanup belongs in DefaultRepositoryProvider, which should use its REPOSITORY_FILE constant in place of the inline file name. It also belongs in RegistryService, for the 3DES lookup, the store-type literals and the buffer and key-length numbers. Behaviour should not change. A test should pin down that each named type still yields the provider class set in the factory properties, and that an unknown type still reaches whatever default handling the switch has.